The Control activity sizes its list item layout and parent view from the display rotation. It does this by comparing the value from getOrientation() against the bare numbers 0 and 2 in four places. A reader can't tell what those numbers stand for, and the nearby comment talks about "rotations 0 and 2", which reads like degrees. The checks should say plainly that they test for the natural and upside-down rotations, so the intent is clear and easy to maintain. The sizing behaviour itself should not change.

Right now, in two spots each, the code asks the WindowManager's default display for getOrientation() and tests whether it is 0 or 2. If so, it sets a minimum height of 400 dp-scaled pixels on listitem_layout_base, or 280 otherwise. In the second spot it sets the parent's minimum width to 300 versus 400, times a density factor. The function returns one of the rotation constants, so 0 and 2 are really the 0° and 180° rotations. The comment saying "Rotations 0 and 2" suggests 2 degrees to anyone who doesn't already know the encoding.

The fix I prefer is to use Surface.ROTATION_0 and Surface.ROTATION_180 by name and import android.view.Surface. That makes the conditions self-explanatory without changing what they evaluate to, because those constants are the same values the code compares against today. I'll also reword the comment to say 0 and 180. Another option would be to switch to getRotation(), or to check the configuration's orientation for portrait vs. landscape. The configuration check would change behaviour on devices whose natural orientation is landscape, and the density special-casing for wide screens hints that such devices matter here, so it belongs in a separate decision. Pulling the repeated height and width logic into a helper would also be reasonable, but it goes beyond naming the values, so I'll leave the four call sites as they are and just update each one.

All four comparisons need the same edit: the two height checks near the layout setup and the two width checks that use density and densmultip. A test, or a manual check on a device, should confirm that at every rotation the minimum height and width come out the same as before. In particular, ROTATION_90 and ROTATION_270 should still get the 280 height and 400 width, and ROTATION_0 and ROTATION_180 should still get 400 and 300.